The content view model keeps its list in an unclear type, J_2, and publishes through an unclear method, k. Readers cannot tell what either does. It should use the standard AndroidX lifecycle live-data holder and its documented posting call, like the feed loaders, so the code reads clearly and builds against the real library.

Right now GenericDataViewModel imports androidx.lifecycle.J_2, builds liveData from it with an empty list of DatabaseGenericDataModel, and hands the repository's content.data over with k. Nothing else in the file relies on those names. The plan is to swap in MutableLiveData and postValue, which keeps the starting empty list and the same flow. loadData is a suspend function and may run off the main thread, so postValue fits better than setValue. It does mean observers get the value on a later main-thread pass, not at once. A few related loaders also use J_2 and k, so they should move to the same names at the same time.

This file only needs the import changed and the two uses renamed. A test should check that liveData starts as an empty list. It should also check that after loadData it holds what LanguageRepository().loadContent returned, with arch-core's instant executor rule in place so postValue runs synchronously.